The follow feed screen no longer reloads when it should. Its event handlers are marked with an annotation whose name is unclear and which the rest of the app has stopped using for subscriptions. Its retry hook is also named after the error view's old callback. As a result, follow-reload, publish and login events, and taps on the error view's retry, may never reach it. All four should reload the feed as before.

Right now HomeFollowActivity imports com.d.a.h and puts @h on onHomeFollowEvent, onPublishEvent and onLoginEvent. Each handler checks its flag (isNeedToReloadFollow, publishSuccess, loginState == 1) and calls onErrorRetry. That same onErrorRetry is the @Override for the CommonStateView callback. When offline it shows listRootView.showNetworkTips and keeps the current page. The other screens now use com.squareup.otto.Subscribe, and CommonStateView.OnErrorListener now reports onRetry. So this class's @h handlers are probably never found by the bus, and its onErrorRetry override no longer matches the interface.

I'll switch the import and the three annotations to Otto's Subscribe and rename the override to onRetry. The handlers will call onRetry too, the same way HomeDynamicActivity does. The new bridge interfaces that forward onRetry to an older-named method would also work. But this class implements the CommonStateView callback directly, so a plain rename is simpler and leaves no forwarding layer that could silently do nothing. The offline branch and the flag checks stay exactly as they are.

A test should post a HomeEvent with isNeedToReloadFollow set, a successful PublishEvent, and a LoginEvent with loginState 1, and confirm each one triggers a reload. It should also check that an offline retry shows the network tips and leaves the page untouched.